Messages another user sends while the app is closed never show up when I come back. Catching up on a private channel should bring in what arrived after the last message I have, not older ones. Two smaller things go with it. The app should run its reminder check once a day in the background once push is set up. The "not enough karma" dialog should carry the karma title rather than the "not eligible" one, since its body already shows karma against the price.

loadPrivateHistory asks PubNub for up to 100 messages on the channel, with timetokens and in reverse order. When a since date is given, it converts it to a timetoken (milliseconds times 10000) and passes it as the start of the query. In PubNub's history API, start bounds the result from the newer side, so this probably returns messages older than since. That is what the device already holds. The messages sent while the user was away, which come after since, are left out. Passing the same timetoken as end instead should give the range from since onward, and reverse(true) keeps it oldest first. When since is null, no bound is set and the query stays as it is. I also want to check whether a message sitting exactly on the since timetoken comes back again, and whether storing it a second time is harmless.

initPush currently only saves the Parse installation. I am also scheduling a GcmNetworkManager PeriodicTask there for AppRunCheckService, with the tag "apprun" and a period of 24 * 3600 seconds. Because the tag is fixed, calling initPush repeatedly should probably replace the task rather than stack copies of it. The service itself lives in a separate file and has to be declared in the manifest.

The karma dialog just takes a different string resource for its title.

A test should have another user send messages over REST while this client is away, delete one of them, and then check that the kept message is stored from history and the deleted one comes through masked.